In the favicon-caching task, the local variables have single-letter names: `a` holds the presenter's view and `u` holds the parsed page URL. That makes the run method hard to follow, especially the branch that picks between saving a permanent and a temporary favicon. The task is to rename them descriptively so readers can review this path without decoding. Behaviour must stay exactly the same.

Right now `run` casts `presenter.view` to `WebBrowserContract.V` and keeps it in `a`, returning early when it is null. It parses `url` into `u` and asks `historyController.getUrlHostCount` for the host's visit count. If the count is above zero and the view has a context, it calls `saveFavIconIfNeeded`. Otherwise, again only when the context is non-null, it calls `saveTempFavIcon`. A `MalformedURLException` is caught. The logic is fine; only the names `a` and `u` get in the way.

I'll rename `a` to `view` and `u` to `pageUrl`. `pageUrl` is better than a plain `url` because a `url` string field already exists and would be shadowed. This is a rename only. The null check, the `> 0` comparison, the repeated `getContext()` checks and the catch stay as they are, so no edge case changes. Sibling tasks that use the same `a`/`u` pattern, such as the bookmark-visit task, get the same names for consistency. Existing tests, if any, should pass unchanged. The useful check is that both the permanent and temporary save paths still receive the URL's host.